On the traceability screen, the certificate and origin image carousels show up empty even though the traceability result contains image lists. The images should appear and stay clickable. Users need to see the product's certificates and origin photos to trust its provenance.

In the traceability activity, the certs and origin sections each get a RecyclerView with a BannerLayoutManager. The manager is sized from traceability.getResult().getCerts().size() or getOrigin().size(). Each list then gets a fresh ImageAdapter with click handling, but nothing ever gives the adapter the list itself. The layout manager expects N items while the adapter holds none, so the banner renders blank.

The fix is to call setNewData on certsAdapter with getCerts() and on originAdapter with getOrigin(), right after each adapter is set. I'm not making a new constructor, because the trace report fragment fills its ImageAdapter through setNewData too. The origin setup clears the fling listener so the PagerSnapHelper can attach again when this runs on a later update. Each run builds new adapters with the current lists, so the data stays current. Other parts are being updated alongside this one. The trace fragments become sticky subscribers, and the report fragment also fills its adapter. The manage activity posts sticky. Merchandise details gets an entry point into this activity. A test should check that adapter item counts match the certs and origin sizes, and that an empty list doesn't break the banner manager.